The widget storage class talks to Realm through calls with opaque one- and two-letter names such as c1, n, j, o, C, v0, a and H0. Nobody reading it can tell which calls query, delete, commit or roll back. That makes the transaction and error-handling paths hard to review or change with confidence. The class should read in terms of the standard Realm API, with widget listing, lookup, saving and deletion working exactly as they do now. The sibling storage classes need the same cleanup.

Today each method in RealmWidgetStorage takes a Realm from realmWrapper.getRealm() and drives it through calls whose meaning I can only infer from context. Listing chains c1 on the stored-object class with n. Lookup by id chains j and o. Deletion chains j, n and c inside a transaction and then calls C. Saving passes the stored object to H0 and then calls C. Every catch branch checks v0 and then calls a. The names are unclear, so a reviewer has to guess that C commits and a cancels. Nothing in the code confirms it.

I'll express each step through the Realm API's own names: where, equalTo, findAll, findFirst, deleteAllFromRealm, copyToRealmOrUpdate, commitTransaction, isInTransaction and cancelTransaction. I'll keep the control flow exactly as it is: the same try/catch/finally shape, the same true/false returns, and the same hard cast in getWidget whose failure the catch turns into null. Save has to stay an upsert, because saving an existing widget id should replace it rather than fail. That is why copyToRealmOrUpdate fits there and plain copyToRealm does not. Wrapping the Realm behind a helper layer would only add another set of names to learn, so I'm not doing that.

The same opaque calls appear in RealmWeatherStorage, CommentStorage and RealmUserProfileStorage. Those need the same mapping, including executeTransactionAsync and greaterThan with and, and other storage classes probably need a look too. Tests should pin down the following:
- getWidgets returns every stored widget.
- getWidget returns null for an unknown id.
- Saving the same id twice leaves one updated record.
- Deleting removes only the matching id.
- A failure mid-transaction leaves no open transaction and returns false.